On the product detail screen, the strip of image thumbnails is supposed to show a black frame around the tile for the image currently being viewed, with every other tile transparent. Right now the frame follows the view model's favorites-only filter value instead of the viewing position. So the highlighted tile does not move when the user pages through the images, and can change when the favorites filter changes. The frame should track the current image position so users can see which picture they are looking at.

The tile binding decides its container colour in executeBindings. When any bit in the 0x1b mask is dirty (that is, the observable in slot 0, index, viewModel, or a full rebind), it unboxes index with a null giving 0 and reads viewModel.isFavoriteOnly(). It registers that observable in slot 0, compares index to its get() value, and picks R.color.black on a match and android.R.color.transparent otherwise. Nothing is wrong with the comparison or the colour choice. The fault is the source: the favorites-only value has nothing to do with which image is showing, so the highlight ends up on whichever tile's index happens to equal it.

The fix is to read the view model's current position instead of isFavoriteOnly. I'll keep the rest of the structure as it is: the registration in slot 0 on every pass, the 0x1b mask, and the fallback to 0 when the observable is null. Since slot 0 now observes the position, any change to it marks flag 0 dirty and re-runs the colour logic, which is the behaviour the tile needs. The local still carries the name viewModelIsFavoriteOnly. That name is unclear after the switch, but it is only a local, so I'm leaving it for now to keep the change small. The class javadoc, the constructor comment about the single local field, the read comments, and the flag-mapping note for flag 0 all mention isFavoriteOnly, so I'm updating them to say currentPosition so the file describes what it actually observes.

There are edge cases to keep in mind. A null index still unboxes to 0. A null view model still gives 0 as the comparison value, so tile 0 is probably framed before a view model is set. Replacing the view model swaps the registration, and passing null clears it. A change to variant alone is outside the 0x1b mask, so it still leaves the background untouched.

This tile does not change on its own. Other bindings are being brought in line with their view models at the same time, through renamed backing fields and getters such as getSelectedItem, getInputErrorRes, getRelatedItems and getState. I still need to check that ProductViewModel exposes the current position as an observable whose get() can be compared to an int, and that nothing else still depends on isFavoriteOnly for highlighting.

A test should bind a view model whose current position is 2 and check two things: the tile with index 2 is black, and the tiles with index 0 and 1 are transparent. It should then move the position and confirm the frame moves after the pending bindings run. It should also toggle the favorites-only value and confirm no tile background changes. Finally it should cover a null index against a position of 0, and a null view model.